When the device's time zone is behind China's, a late-evening time gets the next day's lunar date and festival names. For example, 23:00 on 2024-12-21 in New York is already noon on the 22nd in Beijing. The lunar date, solar term and names should follow the calendar day the user sees locally, whatever the device's zone.

The constructor of our `Lunar` wrapper passes the `Date` straight to `com.nlf.calendar.Lunar.fromDate`. That library call probably reads the instant in China's time zone, not the JVM default. An instant that is still the 21st locally can then land on the 22nd, and `getNames` and `getLunarDateSimpleString` drift by a day. Zones ahead of China would drift the other way in the early morning. I want the local wall-clock date to decide the day, so I'll put the date into a default-zone `Calendar` and build the lunar value from `Solar.fromCalendar(calendar).getLunar()`. That way the year, month and day come from local fields. Shifting the `Date` by a zone offset by hand would be more fragile around DST, so I'll avoid it.

The test should set the default zone to America/New_York and build 2024-12-21 23:00. It should assert that `getNames("12-21")` still gives 冬至 and 12-21, and that the simple string is 冬月廿一. It must restore the original default zone in a finally block so other tests aren't affected.